When a BocopDbHelper subclass overrides onCreate or onUpgrade to build its schema, the BocopDb it receives can be null, or can exist without a usable database yet. So calls like createTable fail on first open. Overrides should get a BocopDb that works, so the helper can create its tables when the database is first opened.

Right now the BocopDb(BocopDbHelper) constructor never tells the helper which instance is being built. It calls getWritableDatabase straight away, and the inner sqlite helper's onCreate and onUpgrade then pass along whatever the helper's bocopDb field holds. That can be null, or a different instance. The context constructor does pass this. Even so, db is still unassigned while getWritableDatabase runs, so an override that calls createTable has no database to work on. Going through getBocopDb, which probably uses the helper constructor, the override gets nothing usable.

I could postpone schema creation until the constructor returns, or change the override's signature. Both would change the public API. Instead, the helper constructor sets dbHelper.bocopDb = this before opening. The inner onCreate and onUpgrade then assign the SQLiteDatabase they are given to bocopDb.db before calling the override. A null bocopDb is still possible, but only when someone opens through the helper's getWritableDatabase with no BocopDb. The Javadoc and the comments need rewording to match. A test should build a helper whose onCreate creates an Owner table, call getBocopDb, and check that the table exists.